The base activity for screens that sell subscriptions and in-app items no longer builds against the rest of the app. It still imports billing, prefs and dialog types from packages that have moved. It reaches the SKU catalog through a singleton accessor that no longer exists, and it overrides the product list in a form the purchase base class no longer declares. Its RxJava chains also use unclear single-letter calls. The class should compile against the current modules and read clearly, while SKU loading, loading dialogs and the VIP refresh behave as they do now.

Today this abstract activity keeps a `skus` list taken from `SkuCatalog.instance.skus`. It shows a reused `LoadingDialog` and returns `skus` from `getProducts()`. It sets up the status bar through an opaque call, `o.a.a.c(this, true)`. The two SKU-update routines call `fetchSkuDetails` and chain `.W(d.a.a0.a.c())` and `.J(AndroidSchedulers.mainThread())`, then match details to products by `skuDetails.b()`. `queryPurchases` rewrites `AppPrefs.isVip` only when the result code is 0. It sets the flag to true if the first SKU of any purchase is in the catalog, and to false otherwise.

None of this lines up with the surrounding modules any more. `PurchaseResult` and `isVip` now live under `app.billing` and `app.prefs.delegate`. `SkuCatalog` is used without an `instance`, much as the account screen now writes `PreferenceStore.isLogin` directly. The purchase base class now uses `endConnection` and `queryPurchasesOnConnect`, and it probably declares `products` as a property, so the `getProducts()` override no longer matches anything. The single-letter calls are unclear to anyone reading the code, and they say nothing about threading. I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which is the form the submit listener already uses. `b()` on the SKU details becomes `productId`. On a purchase, `b()` becomes `skus`, because the code right after it calls `getOrNull(0)` on the value and so expects a list.

Two replacements need a decision. The old `LoadingDialog` import from the common widget package has to go. The picture library already provides `PictureLoadingDialog`, and the code only calls `isShowing()`, show and dismiss, so I'll use it for both the field type and the construction. I'll still check that its constructor accepts an activity context. For the status bar, `StatusBarCompat.translucentStatusBar(this, true)` keeps the same two arguments. It also makes plain that a translucent status bar is set before `super.onCreate`. I could write a local dialog class or a local status-bar helper instead, but that would copy what these libraries already do.

The overridden `products` becomes a `val` with a getter that returns `skus`. The first update routine searches `products` and the second searches `skus`, and these need not be the same list, so each keeps its own search. The comment in the second routine already warns that the items passed in need not be the objects in `products`, and I'll keep that distinction. The first-SKU check in `queryPurchases` stays as it is. A purchase with an empty SKU list becomes an empty string, which matches no catalog entry. When the result code is not 0, the flag keeps its stored value.

Other files need matching work, and some of it is under way. The submit listener now calls `checkTextContent`. The preview screen switches to `postValue` and the renamed dialog helpers, and the account screen switches to property-style prefs. I still need to search for other subclasses that override `getProducts()`, and for remaining callers of `SkuCatalog.instance`. I also need to confirm that `Schedulers` and `StatusBarCompat` are on this module's classpath.

For tests, I want one that feeds fake SKU details into the update routine and checks that each is bound to the `ProductInfo` whose `sku` equals its `productId`. Another should check that results arrive on the main thread. For `queryPurchases`, a code-0 result whose first SKU is in the catalog should set VIP to true, and one with unknown SKUs should set it to false. A result with any other code should leave the stored value unchanged.